The strategy classes in the editor's query and cache code are hard to read because their locals have meaningless names. In queryCachePut, the type name that goes first in the stored tuple is held in a variable called just `s`. The failure-report object is called `l1323`, and other strategies number theirs the same way. Anyone tracing how a cache entry is built or how a failure gets reported has to decode these names. The locals should say what they hold, and behaviour must stay exactly the same.

In queryCachePut, `s` is set from `s_0_0` once the type-name step succeeds. It becomes the first element of the tuple, with `x_0_1` and `v_0_2`, that is annotated with `constCons24` and handed to `dr_set_rule_0_3`. After that it is briefly assigned back into `s_0_0`, but `i_8` overwrites it, so the input is returned. The failure path builds a `LogAndExitThird298`, stores `localcatch_22` in its `message`, and passes it to `report_failure_1_0`. I am renaming `s` to `typeName` and `l1323` to `reporter`. Only the names change: the tuple order, the annotations and the returned value stay the same.

I could also rename the generated-looking temporaries such as `n_9`, `s_10`, `b_10` and `t_9`. Most of them are just copies of each other, though, and I can't give them meanings I'm sure of. So I'm renaming only the two locals whose role is clear from the code around them. The dead assignment of `typeName` into `s_0_0` also stays, because this change is only about names. For the same reason I'm not merging the reporter construction into a shared helper.

The same renaming has to happen elsewhere to keep things consistent. queryCacheGet gets `typeName` and `reporter`, and its null check on the type name must follow the rename. query$To$String's two reporters are each declared in their own nested block, so the shared name shouldn't clash, but I still need to compile to confirm it. The remaining strategies get their matching renames too. The existing tests for cache put and get should pass unchanged. They should still pin down that put returns the original input, that the stored tuple keeps its order and annotations, and that a failed type-name step still ends in failure.